A query like "SELECT * FROM CodeArtifactVersions ORDER BY CreatedAt LIMIT 1" can return the wrong row. The LIMIT is applied at the source before the rows are sorted, so the row returned is an arbitrary one rather than the earliest. The LIMIT should apply to the sorted result.

Right now `ContextProvider.getPaging` passes LIMIT/OFFSET down to the source whenever no conditions are left to the rows and the query is not DISTINCT. It ignores ORDER BY. When the source cannot return rows in the requested order, the sort happens afterwards on whatever the source sent back. A cap at the source then keeps the first N rows in source order and sorts only those, so "ORDER BY CreatedAt LIMIT 1" returns an arbitrary version.

I'll handle this the same way as unsupported filters. In `BaseQueryBuilder.initialize`, I check the orderings with `isOrderSupported` until one fails and record on `SourceInfo` whether the source delivers rows in the ORDER BY. It defaults to true, so a query with no orderings keeps its paging. `getPaging` then also requires `isOrdered()`. Any single unsupported ordering counts as unordered.

The test asks for CodeArtifactVersions ordered by CreatedAt with LIMIT 1 and expects `cav_01timer1`. Without the fix, the cap would probably pick a different row. I still need to check that `isOrderSupported` reports CreatedAt correctly for that view.